The data binding classes compare and notify variables using hard-coded integer ids, such as 9 for onClickCancelListener, and raw resource ids. If the generated id assignments shift, the bindings quietly stop matching. They should refer to the named binding and resource ids so they stay correct.

In this dialog's binding, setVariable accepts a variable only when variableId equals the literal 9. The setter for onClickCancelListener also calls notifyPropertyChanged(9). That 9 is supposed to be the id of onClickCancelListener in the app's BR class. The BR ids are assigned by the build, though, and probably change whenever a variable is added or renamed anywhere in the module. If that happens, setVariable would return false for the real listener and notifications would go to the wrong property, with no error raised. The fix is to compare against BR.onClickCancelListener and notify with it, which needs an import of com.sollalia.xybao.app.BR. I could instead keep the numbers and check them against BR, but that keeps the same fragility.

The same literal ids show up in the other binding classes. The two-button dialog uses 11 and 9, plus raw R.id values, and the item bindings use 17 for viewModel. All of them need the same substitution. A test should call setVariable(BR.onClickCancelListener, listener) and expect true. It should also check that an unrelated id returns false and that a change notification carries BR.onClickCancelListener.